The app's image-request builder wrapper is still written against the image library's short, unclear names. It imports from a `b.f.a` package, extends that package's builder, and overrides methods named `g`, `o` and `a`. The rest of the image code is moving to Glide's real public API under `com.bumptech.glide`, so this wrapper no longer lines up with the classes it is meant to wrap.

It should extend Glide's `RequestBuilder` and override the matching public methods under their real names. Chained `listener` and `apply` calls, and the download-only request, must still return the app's own builder type. Without this the image layer will not compile consistently.

Today `AppRequestBuilder` extends `b.f.a.RequestBuilder` and imports `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions` from `b.f.a` and `b.f.a.q`. Its overrides carry unclear single-letter names. `g()` builds a `File` builder and applies `RequestBuilder.q`. `o(listener)` calls `super.o` and returns `this`. `a(RequestOptions)` calls `super.a` and returns `this`. The companion files are switching to `com.bumptech.glide` types. `GlideRequests` now extends `RequestManager`, overrides `as`, `asDrawable` and `setRequestOptions`, and builds this class from its `as` factory. This wrapper therefore has to speak the same API, or its supertype and overrides stop matching.

I will change the imports and the `extends` clause to Glide's real `RequestBuilder`, and rename the overrides to `getDownloadOnlyRequest`, `listener` and `apply`. The download-only builder will apply the superclass's `DOWNLOAD_ONLY_OPTIONS` instead of `q`. Renaming is better than keeping a local alias layer, because anything not named exactly as Glide names it becomes a new overload instead of an override. Then callers going through the base type would get a plain `RequestBuilder` back, and the cast in `GlideRequests` would fail.

`@Override` on `listener` and `getDownloadOnlyRequest` guards against that. `apply` carries no `@Override` annotation, so I need to confirm by hand that its signature matches the superclass. The cast in `getDownloadOnlyRequest` relies on `apply` returning `this` as an `AppRequestBuilder`. I still need to check three things: that `GlideRequests.as` calls a constructor taking Glide, the manager, the class and the context, that such a constructor exists here, and that the remaining overrides in this file use real names.

A test should check three behaviours. A chain of `listener` and `apply` stays an `AppRequestBuilder`. `getDownloadOnlyRequest` yields a `File` builder carrying the download-only options. Every typed builder from `GlideRequests` casts cleanly.